The test helpers and test classes call getSharedPreferences with a bare 0 as the mode argument. This hides the intent and reads like a magic number. Every such call should state its mode by name, so readers and lint see plainly that the preferences are private to the app.

In the base test class, loginWithDevice registers the user, binds a device, writes the chosen mode into the "mode_select" preferences and then logs in. The write passes a literal 0 as the mode. The sibling test classes do the same when they read or write "mode_select", "karrobot_shared" and "czbb_share_data". Context.MODE_PRIVATE is that same 0, so nothing changes at runtime. The only gain is readability, plus consistency with how Android code names this mode.

I'll switch each call to Context.MODE_PRIVATE and import android.content.Context wherever it isn't imported yet. Some test classes probably already have the import, so I'll check each file rather than adding it everywhere. I won't pull the preference names into shared constants; that would widen a purely cosmetic change. No new test is needed. The existing tests should pass exactly as before, because the stored values and keys stay the same.